The scroll view's bottom-of-list latch is named isQuick, with a setter setisQuick. Neither name says what the flag really does: it stops the bottom callback from firing again while a page of comments is loading. Callers and readers misread it. I want the flag and its public setter renamed to say "a bottom load is in progress", with no change in behaviour.

In DailyScrollView, the scroll check calls onBorderListener.onBottom() when the child's measured height is at most getHeight() plus t. Before doing so it sets isQuick to true, so the bottom fires only once until someone calls setisQuick(false). In DailyMainActivity, the paging handler clears the flag after it appends comments, and also when the page comes back empty. So the flag means "bottom loading in flight", not anything about speed. I am renaming the field to isBottomLoading and the setter to setBottomLoading, and updating the comment that explains the latch. I am not adding any new gating logic. The condition, the assignment order and the listener call all stay exactly as they are.

Because the setter is public, every caller has to move to the new name. The activity's two calls in the paging branch change, and I am also tidying nearby names there: dContent becomes dayComment and tt becomes failedUpdown. Other callers of setisQuick may exist, and I still need to search the project for them. A test should check that onBottom fires once per reach of the bottom, and fires again only after setBottomLoading(false) is called.